The shared callback holder no longer matches the classes it drives. The activity list fragment, its view model, the room view model, the image-picker activities and the string and URI helpers it calls have been renamed or moved, so the holder refers to members that are gone and the build breaks. The holder also has to be accepted wherever an ActionCallback is expected, for the release binding's name push. It should call the current names and keep its current behaviour. Paging, empty, error and the name push should behave exactly as before.

ServiceHolder is one class that stands behind many interfaces. Each method casts `target` to the type that role expects, and some first switch on `kind`. For kind 22 in onError and in the default branch of the result handler, it stops the ActivityListFragment's loading indicator. It then sets flags on the fragment's `viewModel16`, or pages rows into `items`, the adapter and a list live field. Kinds 7 and 8 of onResult walk picked LocalMedia and hand paths to the create activities. The no-argument override reads the name edit from ReleaseActivityBinding2 and pushes it into the room view model's name field.

The trouble is that nearly every outside name it uses has changed. The fragment now exposes `hideProgressBar`, not `finishLoading`. The view model fields it writes are now `micOn`, `speaking`, `followed` and `rankingList`, replacing `loadingLive`, `emptyLive`, `finishedLive` and `listLive`. The row type is `ActivityInfo`, not `ActivityItem`. The room view model's name field is `roomName`. The picker target's method is `compressAndUploadImage`. The release binding's callback is now ActionCallback's `perform2`, not `reloadData`, so the class must also declare that interface. Nearby bindings are being moved onto the same current names: RoomPkBinding calls `getRoomMainViewModel` and sets `gameLiveData` directly, and RoomBgCustomBinding registers live data. So I am aligning this file with them rather than restoring the old names elsewhere.

I map each old field one to one and keep every place where a value is set. The new names read oddly for a list screen: `micOn` and `speaking` standing in for loading and empty. But the calls sit in the same spots with the same Boolean.TRUE values, so the observable behaviour is kept. I won't rename the view model fields here, because other code probably reads them. The small helpers, `ListHelper.iteratorOf` and `StringHelper.startsWith`, become plain `list.iterator()` and Kotlin's `StringsKt.startsWith` with the same ignore-case false. That leaves one less indirection. `UriHelper.isAccessible` becomes `SupportUtils.isGifUri`. That name suggests a narrower check, so I still need to look at what it returns before I trust that kind 8 keeps accepting the same URIs.

I leave the edge cases as they are. With `totalPages` at 0 in onError, the retry view is shown; any other value sets the two flags. In the result handler, fewer than 15 rows sets `followed`. A value of 2 appends and advances `currentPage`, and any other value replaces the list. With no data, the empty state shows for 0 or 1, and otherwise the two flags are set. `totalPages` is reset to 0 at the end, as before. For the name push, the value is still written only when both the view model and its `roomName` field are non-null. Kind 8 still skips items that `isValidImage` rejects.

Other files must agree. ActionCallback has to declare `perform2`, and whatever used to call `reloadData` on this holder needs a look so it calls through the new interface. The ListResultCallback interface for kind 12 is new alongside this. It is worth checking that the holder is wired to it where kind 12 is built, though nothing here depends on it.

A test should drive kind 22 through the success path with 15 rows and with fewer. It should cover `totalPages` of 2 and of 0, and assert that `rankingList`, `followed`, `micOn`, `currentPage` and the adapter calls come out as the old fields did. It should also run onError with `totalPages` 0 and non-zero, and check that `perform2` writes the edit text into `roomName`. For kind 8, one test should feed a "content://" path and an empty one to confirm the fallback to `getAvailablePath`.